The Dagger provider factories, including AppointmentListViewFactory, reject a null module result through a UI helper, ViewUtils, rather than Dagger's own precondition check. Injection plumbing should not rely on a view utility class. These factories should use the standard Dagger null check with the same message.

Right now AppointmentListViewFactory builds the AppointmentListView from the module. It passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. That message is Dagger's contract for non-nullable provides methods. The check itself, though, lives in app.ui.ViewUtils, so a DI factory takes a dependency on a UI utility class. Dagger already ships dagger.internal.Preconditions, and the file already imports dagger.internal.Factory. The simplest fix is to call Preconditions.checkNotNull with the identical message and drop the ViewUtils import. I am not adding a local helper or a new wrapper.

The same pattern appears in many sibling factories: schedule, condition, feeding, record, the screen factories, and the appts type storage, repository and presenter. I change them all together so no factory is left importing ViewUtils for this. Whether ViewUtils.checkNotNull still has other callers needs a look before anyone removes it. A test should pin down two things: a null from the module still throws with the same message, and a non-null value is returned unchanged.